Redundant casts in the sleep comparison code (the percent-change calculation for total and deep sleep, and the timestamp passed to the daily sleep detail query) add noise and inconsistency. They should be gone, with every computed percentage and request value staying exactly the same.

In the sleep data fragment, the decrease branches for total sleep and deep sleep compute the magnitude as a float-cast Math.abs(dataOne) divided by getSleepNum() or getDsNum(). The increase branches divide dataOne directly, with no cast, and store the result in a float. That suggests dataOne is probably already a float, which would make the cast redundant. Before removing it I still need to check how dataOne is declared. If it turns out to be an int, dropping the cast would quietly turn the decrease case into integer division and truncate the percentage, and that would be a real regression. The same question applies to the presenter, where timing is cast to long before being multiplied by 1000. I need to confirm that timing is already a long there, because with an int the multiplication could overflow for epoch seconds.

Once both types are confirmed, removing the casts changes nothing at runtime, and it makes the increase and decrease branches read alike. A test should cover a decrease whose ratio is fractional and check that the displayed percent is unchanged. It should also check that the query still receives milliseconds.